In the chapter one boss phase, once twelve seconds have passed the end-of-fight branch keeps running on every later update, so the boss gets hit again and again instead of being damaged once to finish it. Separately, frame 2 is never released on teardown with the other frames. Both should be fixed so the fight ends cleanly and no frame resources are left behind.

In updateBossPhase, when time passes stepStart + 12000 the branch sets phaseCounter to 3 and finishes the boss. The only guard is the time check, which stays true on every later update. So the branch fires again each frame and the boss is damaged repeatedly rather than once. The smallest fix that fits this code is to also require phaseCounter <= 3. After the first pass the counter is 3 and the branch still qualifies, so I need to check that the body moves phaseCounter past 3 or otherwise stops re-entry. If it doesn't, I have to bump it there. I'll update the doc comment to say the boss is damaged once.

In the unload sequence, frames 10, 0, 3, 5 and 7 are released but 2 is not. It is probably loaded for this stage, so I'll add an unloadFrame(2) call. A test should check that after twelve seconds the boss takes exactly one damage event across many later updates, and that teardown unloads frame 2.